The watch-face dashboard fragment has fallen out of step with its layout: the view IDs it looks up on the binding no longer match what the layout now generates, so the screen cannot be built. Each of the three preview slots should keep the same behaviour: circular or rectangular image loading, the matching selector background, and stretching for rectangular faces only. A tap on a slot should now pass the watch face shown there to the watch handling code, not a bare position, so the receiver knows exactly which face was picked.

Right now `DashboardWfFragment` refers to `ivWatchFace1..3` for the three preview images. It refers to `vCircleBackSelector`, `vCircleBackSelector2` and `vCircleBackSelector3` for the circular highlight backgrounds, and to `vBackSelector`, `vBackSelector2` and `vBackSelector3` for the rectangular ones. `setupClickListeners` wires each image to `callingWatchUtils.startEdit(...)` with `DEFAULT_INDEX`, `DEFAULT_INDEX + 1` or `DEFAULT_INDEX + 2`. The switch on list size (cases 1, 2, 3) loads that many images. It picks `loadCircleImage` or `loadRectImage` based on `currentWatchForm == WatchForm.CIRCLE`, shows the matching selector views, and calls `scaleToFitXY` only in the rectangular branch.

The cause is that the binding's field names have changed. The images are now `ivPhotoOne`, `ivPhotoTwo` and `ivPhotoThree`. The rectangular selectors are now `viewOne`, `viewTwo` and `viewThree`, and the circular ones are `viewFour`, `viewFive` and `viewSix`. Other fragments are moving to renamed binding fields at the same time, such as `rowHeader.tvTitle` and `closeBtn` in the music control screen and `emptyText`, `inputField` and `itemsList` in the contact list. So this is part of a wider alignment and not a local quirk. The mapping I have to get exactly right is which numbered view replaces which selector. Circle selectors go to four, five and six, and rectangle selectors go to one, two and three. If I swap them, the wrong background appears for a given watch shape. Nothing else in the three cases changes: the same indices into `ralrenia`, the same loaders and the same fit-XY rule for rectangles only.

For clicks, I am switching from `startEdit(index)` to `onWatchfaceClicked(ralrenia.get(index))`. Then the handler receives the actual watch face model and does not have to resolve a position against a list it may not hold. I could keep passing the index and let the receiver look it up. But the fragment already owns `ralrenia` and renders from it, so passing the element keeps what is rendered and what is clicked consistent. The lookup sits inside each lambda, so it reads `ralrenia` at tap time, not when the listeners are attached.

That raises the edge case I need to check carefully. The existing comment says listeners go on all three slots whatever the list size, so a tap on an unfilled slot still passes its index. With the new call, a tap on slot two or three when the list has fewer items does a `get` past the end. If `ralrenia` is an ordinary list, that probably throws. The comment will also no longer describe what happens. Before settling this, I need to look at whether empty slots can be tapped at all, for example whether they stay hidden or non-clickable when the list is short. If they can be tapped, a bounds check or moving listener setup into the populated cases is needed. I also need to confirm that the `callingWatchUtils` type actually has `onWatchfaceClicked` taking the list element type.

Beyond this file, the layout XML has to carry the new IDs. Any other code that referenced the old binding names for this layout would fail to compile and needs the same renaming. The selector views have to default to hidden for `showView` to be meaningful.

A test should pin down several things. For one, two and three faces in both circle and rectangle form, the right image views get loaded and the right selector set becomes visible. `scaleToFitXY` applies only in the rectangle case. Tapping a filled slot delivers the exact element at that position to the click handler. Tapping a slot beyond the list length needs a defined outcome rather than an exception.